The RustBuffer-backed converters, including SessionStateConverter2 for DesktopRemoteHomeTaskTargetSnapshot, do their lifting and lowering through helper entry points that are spread inconsistently across FfiConverter and FfiConverterRustBuffer. Some names refer to one interface and some to the other, and the lift paths split between liftHelper and liftFromRustBufferHelper. All of these converters should route through one shared set of default implementations on FfiConverter, so the code no longer depends on the scattered helpers. The public method names and return types must stay exactly as they are, because callers across the bindings use them.

SessionStateConverter2 hands work to static helpers. lift and liftSessionStateFromBuffer call FfiConverterRustBuffer.FfiConverterHelpers.liftHelper. liftFromRustBuffer and liftSessionStateAlt call FfiConverterRustBuffer.FfiConverterHelpers.liftFromRustBufferHelper. lowerToRustBuffer and lowerSessionStateToRustBuffer call FfiConverter.FfiConverterHelpers.lowerHelper. So one class depends on two interfaces' nested helper classes and on two lift helpers that take the same arguments. The sibling converters (TurnRecordConverter, DesktopRemoteStopReasonConverter, WrapperConverter2) follow the same pattern. ItemRecordConverter is less consistent still: it calls FfiConverter.FfiConverterHelper (singular) for lifting and FfiConverterRustBuffer.FfiConverterHelpers for lowering.

The target is FfiConverter.DefaultImpls. All four lift methods in this class go to DefaultImpls.liftFromRustBuffer, and both lower methods go to DefaultImpls.lowerIntoRustBuffer.

I could keep both lift helpers and give each its own DefaultImpls counterpart. I'm not doing that because each pair already takes the same (this, rbuf) arguments and returns the same type, so one entry point should cover both. The thing to confirm is that liftHelper and liftFromRustBufferHelper really behave the same. That means both read the value out of the buffer, probably check that nothing is left over, and free the buffer. Only then is it safe to collapse them. If one of them skips the trailing-bytes check or the free, merging them changes behaviour for that path, so I need to read both helpers before relying on this.

The public signatures stay as they are. The casts to DesktopRemoteHomeTaskTargetSnapshot and RustBuffer.ByValue stay, along with the @NonNull3 annotations. Apart from the helper calls, the @Override methods and the rest of the class are untouched, so callers should see no difference.

The same rewrite goes into every converter that uses the old helpers, so none of them is left pointing at a class that may later be removed. After that I still need to check whether anything else references FfiConverterHelpers or FfiConverterHelper.

A test should round-trip a DesktopRemoteHomeTaskTargetSnapshot: lower it, then lift it back through each of the four lift methods and get an equal value every time. It should also confirm that the two lower methods return identical buffers. Finally, it should check that a buffer with trailing bytes is handled the same way whichever lift method is used.